When a caster charms or confuses a mob again while their earlier charm on it is still running, the earlier charm's ending clears the registry entry. The newer charm then loses its hold early. Only the charm that currently owns the entry should clear it when it ends.

Right now the charm registers the mob in CHARMED or CONFUSED under the caster's UUID. At the end it removes the entry only if `p.getUUID().equals(registry.get(id))`. That check protects a newer charm cast by someone else. It does not help when the same caster recasts, because both charms store equal UUIDs. When the first charm ends, the `equals` check passes and the entry is removed while the second charm still has ticks left.

I want each charm to have an identity of its own without changing the map's value type, since other code probably reads the value as the caster's UUID. So I make a fresh UUID instance from the caster's id by round-tripping it through `toString`. I store that instance and compare it with `==` at the end. The value stays equal to the caster's id for any readers, but only the same charm instance matches.

A test should recast on one mob, let the first charm expire, and check that the entry remains until the second charm ends.